The composable lambdas cast their Composer parameter to the concrete ComposerImpl for every changed, getSkipping and skipToGroupEnd call. This ties them to an internal runtime class and fails with any other Composer. Make them work against the Composer interface alone.

In SearchHistoryItemContent, invoke fills in the index bits when the caller leaves them unset: if changed & 0x70 is zero, it ORs in 32 or 16 depending on composer.changed(index). It then skips when changed & 0x2d1 equals 144 and the composer is skipping. Each of these calls goes through a cast to ComposerImpl. All three methods are part of the Composer interface, so the cast adds nothing and only couples the code to the implementation class. If a different Composer were ever passed in, the cast would throw a ClassCastException at the first of these calls that runs.

I keep the bit masks, the 32/16 values and the null-entry branch exactly as they are. I only call the methods on the Composer-typed variable directly. The same cast appears in many sibling lambdas, including HistoryGridCellContent, TabRowTabs, SpacerItem and EpisodesItem, so I change those in the same way. Wherever ComposerImpl is no longer referenced I drop its import. SaveButtonContent still uses a composerImpl variable, and that needs a look before its import goes. A test should check that skipping and rendering behave the same under a non-Impl Composer.